The drawer menu never shows the logo next to the reports section header. The check compares the header's text before the header's own title is set, so it never matches. The logo should appear on the reports section header and on no other section.

In getView, a MenuListItemSection row is inflated from menu_list_section. The section name is then read from textViewSectionName and compared with R.string.menu_section_reports. At that point the TextView still holds whatever text the layout was inflated with, because the item's title is written into it only further down. So the comparison looks at the layout's default text rather than the section being drawn. Every section gets the same result, and the reports header, going by the reported symptom, gets no logo.

The fix is to compare item.getTitle() directly. The MenuListItem base class holds the title, so this needs no view state at all. I prefer this to moving the setText call above the check, since it keeps the decision tied to the data and not to the order of view updates. A null title would throw on equals, so I should still check how section items are built. A test should render the section rows and assert that only the reports header carries the logo drawable.